When a CallbackDispatcher is built with only a size, it is type 8, and its target is a RunnableHolder of that size. Type 8 should be backed by a size-bounded bitmap LRU cache instead, so code that dispatches on type 8 works with the kind of object it expects.

Right now the single-int constructor of CallbackDispatcher sets type to 8 and makes target a new RunnableHolder(size). The Javadoc says the same. The need is for the type 8 target to be a BitmapLruCache of the given size. So I swap the import from cache.RunnableHolder to cache.BitmapLruCache, build the cache in the constructor, and update the comment. The two-argument constructor that takes an explicit type and target stays as it is. A caller can still pass any object there.

target is declared as Object, so anything that reads it for type 8 and casts it to RunnableHolder would break at runtime, not at compile time. I still need to look for such casts and instanceof checks in this class and in the code that uses it. BitmapLruCache also needs a constructor that takes an int. A test should build CallbackDispatcher with a size, check that type is 8 and that target is a BitmapLruCache, and probably check that the cache's maximum size matches the argument.